The home feed leaves out the "A thought for today" card that the test backend serves next to the chat and breathing cards. Users should see every card the feed sends. The home feed test should also check that this card appears, so the gap does not come back.

The feed test today checks only that "Start a conversation" and "Calm breathing" show up, and then opens the chat card. The third card, "A thought for today", probably uses the abstract_card_2 layout. That layout has no entry in the data binding mapper, so nothing can bind it and the card never renders. I plan to give it the next free code, 202, in layoutIdToCode. I will append its name to the end of the names array, because that array is indexed by code minus one and so the new name has to sit last. I will also add a matching case that accepts the "layout/abstract_card_2_0" tag and throws on any other tag, like the existing cases do. The closing comment that mentions codes 151 to 199 is unclear, and I still need to check it against the new case.

In the test, I will assert that "A thought for today" appears among the texts on the nav screen. Extra cards probably push this one below the fold of the default Robolectric screen, and a recycler may never lay out off-screen items. So I will run the class on a tall w411dp-h1400dp screen to keep all three cards laid out. The clicks on the chat and tool cards should not change.